The hardware printer-binding activities are full of redundant casts: the activity is cast to ViewModelStoreOwner and LifecycleOwner when it is passed to ViewModelProvider, the factory and LiveData.observe, and a ViewModel result is cast to its own type. These casts add noise, trigger compiler warnings and make the code harder to read. They should go, and behaviour should stay exactly the same.

In initView the activity builds its PtHardWareStoreBindModel with ViewModelProvider(this as ViewModelStoreOwner, HardWareStoreBindFactory(this as LifecycleOwner)). In observerYlyBindPrint it subscribes with bindYlyPrinter.observe(this as LifecycleOwner, ...). Because the activity already is both a ViewModelStoreOwner and a LifecycleOwner, the casts do nothing at runtime. Kotlin flags them as useless. The sibling list activity does the same with its factory and observe call, and the scan-wing detail activity casts the result of get(PtHardWareStoreBindModel::class.java) to the type that get already returns. I'll pass `this` straight through in each spot. Then the LifecycleOwner and ViewModelStoreOwner imports are no longer used, so I'll drop them. Observer and MutableLiveData stay.

One risk is overload resolution. If ViewModelProvider or the factory constructor had overloads where a bare `this` resolved differently, dropping the cast would change which one is called. The list activity already calls ViewModelProvider(this, ...) without a cast, so that call is fine. I still need to check that HardWareStoreBindFactory has a single constructor that takes a LifecycleOwner. The known quirks, such as a new observer on every bind click and the null-config case, stay as they are because this is cleanup only. A compile is the main check, together with a quick run of binding and listing a printer to confirm the observers still fire.